The Settings activity is full of redundant casts: results of findViewById are cast to TextView, RelativeLayout, LinearLayout or ViewGroup even where only a plain View is needed or the compiler can infer the type, and the game options list is cast to List<String> behind an "unchecked" suppression. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I want the file cleaned up so it builds without these warnings. Nothing the user sees or does should change.

Right now the Settings activity casts findViewById results by hand all over the place. In onCreate it casts gameOptions_divider to TextView and gameOptions to RelativeLayout just to call setVisibility(View.GONE), and soundSettings to LinearLayout for the same reason. The Create*Dialog methods that inflate a layout, and InitAlertDialog, pass a root like specialMsg_root, help_root, hm_root, import_export_root, about_root, mt_root or cs_root to inflater.inflate after casting it to ViewGroup. Two places, CreateGameOptionsDialog and the sample-text code that reads GetGameOptionsIndex, cast yukon.GetGameOptions() to List<String> under @SuppressWarnings("unchecked").

The reason these casts are redundant is the generic signature of findViewById, which returns a type variable bounded by View. setVisibility lives on View, so the TextView, RelativeLayout and LinearLayout casts only narrow the type for no gain. I can call setVisibility straight on the result. For inflate, whose root parameter is a ViewGroup, inference picks ViewGroup as the type argument, so an explicit cast adds nothing. GetGameOptions looks as if it already returns List<String>, which would make that cast a no-op and the suppression pointless. I should confirm its declaration before dropping both, since nothing else is meant to change alongside this file.

I could instead keep the explicit casts and add suppressions for the redundancy warnings. That keeps the noise and the misleading hints about layout types, though. The onCreate casts in particular claim gameOptions is a RelativeLayout and soundSettings a LinearLayout. If someone later changes the layout XML, those claims would throw a ClassCastException for no reason. Dropping them makes the code indifferent to what kind of view those ids resolve to, which is strictly better.

Once the RelativeLayout cast is gone, its import is unused and should go too. LinearLayout stays imported, since it is probably still used elsewhere in the class. I have to check that ViewGroup is still referenced somewhere before deciding whether its import survives, and leave it alone if it is. TextView is clearly still used, for the sample text and the card spacing title. I also need to check whether the compiled SDK level gives findViewById its generic signature. If it does not, the inflate calls would no longer compile without the cast.

On edge cases, the runtime behavior of the inflate calls is the same as before. The inferred cast to ViewGroup is still inserted by the compiler, so a root id that resolved to a non-ViewGroup would fail exactly as it does today. When the root id is not in the current content view, findViewById returns null, and inflate receives null just as it does now. Behavior is the same whether or not that root exists.

No behavior is meant to change, so a test should pin down the observable paths rather than the types. The game options divider and row must still be hidden when GetGameOptionsIndex is below zero. The sound settings section must still be hidden when nookTablet is set. The game options sample text must still show the trimmed entry at the current index. Each dialog (demo mode, help, hint mode, import/export, about, menu theme, card spacing, and the list dialogs built through InitAlertDialog) must still inflate and show. A clean lint run without the redundant-cast and unchecked warnings for these sites confirms the cleanup itself.